Saving an activity poster to the gallery can crash the app. This happens when the image file cannot be created, because the code assumes a file always comes back. The user should instead get a clear failure message asking them to retry, and the app should not crash.

In the poster-save path of ActivityInfoActivity, the code chains straight from ImageFileUtil.createImageFile("") to getPath(). The surrounding try only handles IOException, and the comment says a null bitmap or a save failure gets the same failure toast. When createImageFile returns null, probably because storage is unavailable or the directory cannot be made, we get a NullPointerException that nothing catches. I'll keep the returned File in a local and check it for null before using it. On null I'll show "创建图片失败，请重试" and return early, so saveBitmap and the gallery refresh never run on a bogus path.

Catching NullPointerException broadly would hide other bugs, so an explicit check is the better fix. The same unchecked use of the result appears at every createImageFile call site, including MemberHBingFragment, HBDetailActivity, QRcodeActivity, PosterDetailActivity and the others. Each needs the same guard, along with any cleanup it does, such as hideLoading. A test should stub createImageFile to return null and assert the toast appears and nothing crashes.